The theme song page has fallen out of step with the code around it. It still uses older names for the title bar setup, the song list's click listener and the theme info request, which the shared title fragment base, the song adapter and the theme info protocol probably no longer provide. Callers also ask this page for its launch arguments under several different names. The page should build again, open the same way from every caller, and behave exactly as before.

Right now `initViews` calls `setupTitleBar()`, the song list registers clicks through `adapter.setOnItemClickListener`, and `loadThemeInfo` calls `themeInfoProtocol.request(id, new ThemeInfoProtocol.Callback() …)`. Several sibling pages on `KtvBaseTitleFragment` are moving to `initTitleDelegate()` and to `setActionListener` on `ClickableSongAdapter2`. So the shared names have probably changed, and this fragment needs to follow them.

I could add the old method names back to the base class, adapter and protocol. I won't, because the sibling pages are already moving to the new names, and keeping two sets of names would only spread the drift. For the theme info request I'll switch to `requestThemeInfo` with a `ThemeInfoCallback`, keeping the same `onSuccess(ThemeInfo)` body and the application context. The route that starts this page uses `newArguments(themeId)`, but other callers probably ask for `buildArguments`, `createArguments` or `newInstance(ThemeInfo)`. I'll add thin static methods that hand straight off to the existing `newArguments` overloads, so the bundle format stays defined in one place. It is unclear why `newInstance` returns a `Bundle` rather than a fragment. I'll keep it returning a bundle, since that is what callers seem to expect.

Edge cases: the aliases must not change any keys or values, and the null check on the fetched theme info stays as it is. A test should check that each alias produces the same bundle as `newArguments` for the same input, that tapping a song still reaches `onItemClick` with the right position, and that a successful theme info load still fills the page.